The Robolectric UI tests, MainActivityTest included, reach into TabLayout and ViewPager by treating their direct children as tab views and pages. They cast tab children to TextView, count children as tabs and click them, which ties the tests to a particular internal view layout. The tests should check tabs, selection, icons and pages through the widgets' real public APIs. Then they stay correct if the tab or page views are built differently.

Today MainActivityTest takes `tabs.getChildCount()` to be the number of tabs, `tabs.getChildAt(1).isSelected()` to be the selected tab, and each child to be a TextView. It clicks a child and reads the icon from `getCompoundDrawables()[1]`. All of that assumes the tabs are plain TextViews sitting directly under the TabLayout. That holds only for one layout. The design library's TabLayout normally wraps its tab views in an inner strip, so the child count and child positions probably don't match tabs at all. The sibling tests make the same assumption about pages: `pager.getChildAt(n)` is not guaranteed to be page n, because ViewPager adds pages lazily and in any order.

I'll switch to `getTabCount()`, `getTabAt(i).isSelected()` and `getTabAt(i).getIcon()` for the checks. Selecting a tab goes through a shared `tapTab` helper on JobTestBase, which the other tests use too, along with `page` and `pull`. That drops the TextView import. The test should still pin down that there are 5 tabs, that item 1 starts selected, and that tapping each tab in the order 0, 2, 3, 4, 1 moves the pager to that tab and shows the expected mipmap icon.